The search stack layout has fallen out of step with the rest of the app. Its base frame class, the bookmark-group sheet, the shared screen listener, the form's back handling and the bookmark-group persistence have all moved or been renamed, so this class needs to follow them. The homeopathy screen is pushed without its "homeopathy" tag, so looking it up by that tag never finds it. The layout also records "opened" history at tap time, before any screen exists; that recording should no longer happen here. Bookmark choices must keep saving as before.

The layout keeps two frames: a `stack` of pushed screens and a `slideContainer` for bottom sheets, which is added after the stack so sheets draw on top. Both frames, and the class itself, extend a frame type whose current name, f_2, is unclear. The other screens that go into the stack, such as MoleculeInfoView and SubscriptionDrugsView, now extend ScrimInsetsFrameLayout and take DrugPageView.Listener. So the base class, the two `new` calls in initViews and the slide setup, and the type of `searchListener` all move to ScrimInsetsFrameLayout and DrugPageView.Listener. That way every pushed screen is handed the same listener type.

Every navigation callback (onDrugClicked, the FTG, ATC and molecule branches, and onPageSelected) first calls a storage.markXxxOpened method and then posts the push 300 ms later through a new Handler. So history is written the moment the user taps, even though the screen is only built later. I am taking these calls out of the layout and leaving only the delayed push. Only the comments that mention the immediate recording change; the 300 ms delay stays. Once this is done, nothing in this class updates opened-history. Whether the screens themselves or the data layer now record it is something I still need to check across the project. If nothing does, recents silently stop updating.

Bookmark groups go through the same replacement. showDrugDetail builds the group-selection sheet from storage.getDrugGroups, and the sheet's close handler saves the result with storage.saveDrugGroups. Both now go through App.instanceRef.get().backgroundSync, using getDrugBookmarkGroups and setDrugBookmarksGroups. The sheet class is SearchRowView with a SearchRowView.SheetHost, so every cast of `child` changes to match. The logic does not change. The selection is applied and saved only when the top screen is a DrugFormView2 or a DrugDetailView2, and slideContent is cleared on every path. I considered keeping a thin storage shim, but the calls are few and direct, so I am pointing them straight at backgroundSync.

popTopChild asks a top DrugFormView2 whether it wants the back press before removing anything. That method is now closeForm rather than consumeBack, and it has the same contract: returning true means nothing is popped. I am updating the Javadoc to match. The comment on showDrugDetail that says groups are preloaded "from storage" gets the same correction.

The real behavioural fix is in showHomeopathy. It calls `stack.findViewWithTag("homeopathy")` and then adds a fresh DrugSearchView, but it never tags that view. So on the next call the lookup always returns null. Whatever the rest of the method does with the existing view, whether it removes or reuses it, never happens, and repeated calls probably pile up duplicate homeopathy screens. Tagging the new view with "homeopathy" right after it is created makes the lookup work. The ordering edge case is fine: the lookup runs before the new view is created, so it cannot find the view it is about to add.

A test should push the homeopathy screen twice and assert that findViewWithTag("homeopathy") then returns a view. It should also confirm the stack does not end up holding two screens with that tag, if the rest of the method removes the old one. For the bookmark path, opening the sheet over a DrugFormView2 and over a DrugDetailView2 and then closing it should persist the selection through backgroundSync. Over any other screen, nothing should be saved. For back handling, a DrugFormView2 whose closeForm returns true should stay on the stack. Finally, tapping a drug, an FTG, an ATC item or a molecule should still push its screen after the delay, while this layout makes no storage history calls.